The expert-settings screen checks the same two voltage rules in two places: once in the confirm button's handler and once more in a separate check. The two copies already differ in names and comments. In the confirm copy, the "minimum discharge" name actually holds step 1's end voltage, and two variables compute the same value. If a rule or threshold changes in one place only, confirming and saving will disagree about which settings are allowed. I want one definition of these rules, used wherever settings are validated, with the same tips and the same accept/reject results as today.

The confirm handler builds its own values. It sets minimum_discharge_voltage to 6 plus getS2MaxVoltage, which is really step 1's end voltage, so the name is wrong. It computes 6 plus getS5currentVoltage twice, once as maximumVoltage and once as stage4_voltage. It shows diy_tip_charging_5 when stage4_voltage is greater than or equal to the step 1 value. It shows diy_tip_charging_6 when getS3Voltage plus 5.5 is greater than or equal to the step 4 value. The existing voltagesValid method does exactly these two comparisons, with the same offsets, the same inclusive bounds and the same tips, and returns false on the first rule broken. So the two are the same logic, written twice.

Behaviour is not wrong today. The issue is duplication, and the misleading names in the handler copy. I'll have the handler call voltagesValid and return when it fails. It then goes on to set DiyChargeDetailActivity.isUpdateMexperBean, post the bean and finish, as it does now. I keep voltagesValid as the single home because it already has the clearer names, stage1_voltage and stage4_voltage. Keeping the handler's inline copy instead would mean carrying its misleading names.

The explanatory notes from the handler belong on the method. These are: the stored voltages are offsets with 6 added back, the worked default of 14.6 V against 13.9 V, the fact that an equal cut-off is rejected, and the two original-language rule comments. Without them the reasoning behind the thresholds would be lost. The order of checks stays the same, so a bean that breaks both rules still shows diy_tip_charging_5 first. Both tips still show inside the helper, so the handler needs no dialog code of its own. The method's closing return of true is already there. The save prompt probably calls voltagesValid too. I still need to check how it handles a false result.

Tests should pin down the boundaries. First, with getS5currentVoltage equal to getS2MaxVoltage, confirm is rejected with tip 5. Second, with getS3Voltage plus 5.5 exactly equal to 6 plus getS5currentVoltage, confirm is rejected with tip 6. Third, the defaults (8.6 and 7.9 offsets) pass through and post the bean. Finally, a bean breaking both rules shows only tip 5.